The assist dialog presenter has fallen out of step with the shared presenter contract. It still overrides and calls the old names for positioning against the anchor and for hiding. It also uses the old debug logging call, notifies the status listener through the old "root view ready" callback, and imports the container layout from its former package. As a result it no longer lines up with the base class and its sibling presenters. It needs to follow the current contract while behaving exactly as it does today: full-screen, ignoring anchor layout, with the same show, hide, animation and release semantics.

Today `AssistDialogPresenter` extends `WebContentAssistView` and overrides `updatePosition(Rect, Rect, String)` as a no-op, since the dialog is not placed relative to any anchor. Its `hide(boolean animated)` acts only when `dialog != null && dialog.isShowing()`. When animated, it tells `assistActionListener` that the exit animation has started, runs `animateOut`, and dismisses the dialog only in `onAnimationEnd`. When not animated, it dismisses at once. Otherwise it logs that the dialog is already hidden. `release()` calls `hide(false)`. `show()` bails out while `positioned` is false or the root layout is already `VISIBLE`. Otherwise it sets the status color and plays the entry animation. At the end of that animation, `statusListener.onRootViewReady(root)` fires with the decor root.

The shared presenter contract has moved on. The anchored presenters now override `layoutAnchor(...)` and call `super.layoutAnchor(...)`. `HighlightAction` overrides `setHidden(boolean)` and chains to `super.setHidden`. The `ContainerLayout` class now lives under `ui.view.layout`. This presenter's `@Override` methods, its `Logger.debug` calls, its `onRootViewReady` call and its import all use the old names, so it no longer matches. I also suspect the status listener's readiness callback is now `onLayoutReady`, and the logger's short form is `Logger.d`. Both need confirming against those classes before I rely on them.

I'm going with a straight rename rather than keeping the old names as thin aliases that delegate to the new ones. With aliases, the base class would call `setHidden` while an older override of `hide` sat unused, and the two entry points could drift apart. One set of names across every presenter keeps the override chain honest. `release()` therefore calls `setHidden(false)`, and the positioning override becomes `layoutAnchor` with the same empty body, because the dialog still fills the screen. The log strings stay word for word; only the logging call changes.

The edge cases mostly come from behaviour I must not disturb. Repeated hide or release calls have to stay harmless, and the `isShowing()` guard provides that, so a never-shown or already-dismissed dialog only logs. Dismissal must still wait for the exit animation to end, or the animated views would vanish mid-transition. The readiness callback must still fire only after the entry animation, and only when both the decor root and the listener are non-null. `show()` before content is positioned must still just record the request, and a second `show()` while visible must not replay the entry animation.

Beyond this file, every caller of the old `hide` and `updatePosition` on a presenter, and every implementer of the status listener, probably needs the same renames. I'll search the project for any remaining `onRootViewReady`, `Logger.debug` and old-package `ContainerLayout` references so nothing is left on the old names.

A test should check several things. Calling `setHidden` twice, or `release()` on a never-shown dialog, should not throw and should not dismiss twice. An animated hide should fire `onExitAnimationStart` and dismiss only after the animation-end callback. `show()` before positioning should leave the root invisible, and `show()` afterwards should fire the entry-start hook and then `onLayoutReady` exactly once with the decor root. `layoutAnchor` should leave the dialog's layout untouched.